The delete-account dialog code does not build cleanly: `Dialog.findViewById` returns a nullable view, but the password field and note are used as if they were non-null. The dialog should build and behave as before, and fail loudly if its layout is missing either view.

In `showDeleteDialog` I look up `tfPassword` (a `CustomTextField`) and `tvNote` (a `TextView`) from the dialog's content. `findViewById` on the dialog probably hands back a nullable type in Kotlin. The code then uses those results directly, for example setting `tv.text` to the "Please enter your email … password." note, so the nullable type gets in the way. The same thing happens with `popupView.findViewById` for `rvOptionsList` in `SetupAccountActivity`, so I'm fixing that the same way.

I could use safe calls, but then a broken layout would quietly drop the note or the lock-icon behaviour, and I'd rather find out at once. `requireViewById` would also work, but it depends on the minimum SDK, which I still need to check. Asserting non-null with `!!` at the lookup keeps every later use unchanged. The one edge case is a layout without these ids, which now throws when the dialog opens. A test should open the dialog and check that the note contains the given email.